The rewarded-ad helper is hard to read and easy to misuse. The field holding the default ad unit id is named as if it were an app id, right beside the real app id passed to MobileAds.initialize. A local in the load path has an unclear name, the show runnable's name is misspelled, and the show-failure handler drops the ad when errorCode equals a bare literal 1, with no hint of what that means. I want names that say what they hold, and that check tied to the SDK's own meaning. Load, show and callback behaviour must not change.

Right now initSDK keeps a default ad unit id in init_admob_app_id. In debug builds it overwrites that field with the test rewarded unit id and copies it into admob_id_next, so the preload uses the same id. It then calls MobileAds.initialize with admob_app_id. Two fields named "app id", only one of which really is one, invite someone to pass the wrong value to the wrong API. loadRewardAd picks between the passed admob_id and that default, stores the result in a local called org_id, and builds a new RewardedAd from it. org_id says nothing about what the value is.

The fix is renaming, not restructuring. I rename the private field to init_admob_unit_id and the local to ad_unit_id, and I update the Javadoc on loadRewardAd that refers to the fallback. Both are private, so no caller outside the class should break. I'll still search the project for the old field name in case a reflection call or a log string depends on it. The misspelled showAdRunable becomes showAdRunnable in its declaration, in both call sites (the direct run and the one passed to loadRewardAd as the post-load action), and in the two debug log messages that quote it. Changing the log text is harmless, since those logs are only for local tracing.

The show-failure callback is the one spot with real meaning behind the cleanup. It sets mRewardedAd to null only when errorCode is 1, so the next request reloads. The comment only restates the number. The SDK constant for an ad that was already shown is RewardedAdCallback.ERROR_CODE_AD_REUSED. Naming it documents why this failure, and no other, discards the ad: a reused ad can never be shown again, while other failures may leave a usable ad in place. I considered keeping the literal and just improving the comment, but the constant can't drift from its explanation. Before I rely on it, I need to confirm that ERROR_CODE_AD_REUSED equals 1 in the SDK version this project builds against. If it doesn't, the swap would quietly change which failures clear the ad.

I'm also inlining the throwaway `int code = 0` in the load-success branch and putting 0 directly into the JSON. That matches the same tidy-up in the neighbouring cloud-messaging helper. The Lua side still gets code 0 on success, and failure stays errorCode + 200 as the comment describes.

Edge cases to keep intact: an empty admob_id still falls back to the default unit id, now under the new field name. The debug override still has to update admob_id_next after changing the default. If it didn't, the preload would use the production id, which is exactly what the existing comment warns about. loadRewardAd still does nothing while a loaded ad is held, and bRewarded is still reset at the start of every show.

For tests, the behaviour should be identical before and after. I'd check these points:
- A debug build loads the test unit id.
- An empty admob_id loads the default.
- A load failure reports errorCode + 200 to the callback.
- A success with no runnable reports code 0.
- A success with a runnable runs the show.
- A show failure with the reused-ad code clears mRewardedAd.
- Any other show failure keeps the ad.